The splash screen's activity code is hard to read because of leftover clutter. A local variable shadows the interstitial ad field and is then copied into it. An attribute array is read into a local that is never used. Many locals carry numbered or misleading names: two resource ids are called resourceId and resourceId2, the "more apps" intent is named as a rate intent, and the rate intent carries a "1" suffix. I want clear names and no dead locals, with exactly the same behaviour for users: the same ad loading, back-to-exit snackbar, store links and share image.

In onCreate the activity builds an InterstitialAd into a local variable that has the same name as the field. It sets the ad unit id and the listener on that local, then assigns it to this.interstitialAd, then calls loadAd. The result is correct, but a reader has to notice the shadowing to see that the field is what ends up loaded. Assigning straight to the field and configuring it in place removes the extra step. The order of calls stays the same: construct, set the unit id, set the listener, load. So nothing changes for the listener or for anything else that later reads the field.

In the back-press path there is a local snackbarAttrs that takes Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS and is never read. The obtainStyledAttributes call further down uses the constant directly. I can drop that local with no effect. The two ids read from the TypedArray decide between the design and mtrl snackbar layouts. Index 0 and index 1 of that array are probably the snackbar style and the text view style, so I will call them snackbarStyleId and textViewStyleId. The condition stays exactly as it is: if either one equals -1, the design layout is used. The recycle call stays where it is, after both reads.

In onClick, the "more apps" branch names its intent rateIntent even though it opens the developer page. The real rate branch then has to use uri1 and rateIntent1. I will rename the first pair to moreAppsUri and moreAppsIntent. That frees rateUri and rateIntent for the rate branch. Both branches sit in the same switch, so each new name must be unique across the whole switch. Java case labels share one block scope, which is why the suffixes were needed.

The rate intent keeps its FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags. The "more apps" intent keeps having none. In the share method, imageUri1 becomes imageUri. The null check on the path returned by insertImage stays, so text-only sharing still works when the image can't be written.

I considered whether to go further, for example by pulling the walk up the view tree for the snackbar into a helper, or by using Snackbar.make. That would change how the parent view is found and which layout gets inflated, so it is no longer a rename. I am keeping this pass to naming and dead locals only. The same cleanup is happening in the sibling activities: unused TextView lookups go away, vibrate2 becomes vibrate, and intent2 becomes intent. I should check that no layout XML onClick attribute or other class still refers to any public method that gets renamed there. Inside this file, every name I touch is a local, so there are no outside references to chase.

Since behaviour must not change, a test should confirm a few things. The interstitial field is non-null and has loadAd called after onCreate. A first back press shows the snackbar text "click BACK again to exit" and a second one exits. The "more apps" tap fires an ACTION_VIEW intent for the developer page. The rate tap fires an ACTION_VIEW intent for the details page, with the new-task and clear-task flags. The share chooser still has an EXTRA_STREAM when insertImage returns a path, and has none when it returns null. A plain compile also catches any leftover reference to an old name.